The enum adapters in app.graphql.adapter, such as LarAdapter and its siblings, build against an unclear `E1.d_2` writer type and the opaque calls `z()` and `N()`. They should use the standard Apollo JSON reader and writer API, so the adapters stay readable and keep compiling against Apollo.

LarAdapter already imports Apollo's Adapter, CustomScalarAdapters and JsonReader. Its `toJson` signature, though, takes a `d_2` from package `E1`, and the bodies call `reader.z()` and `writer.N(...)`. These names are unclear. From how they are used, `z()` probably reads the current string token and `N` probably writes a string value. I want the Apollo types to be the contract here. The writer parameter should be `JsonWriter`, so the override actually matches `Adapter<Lar>.toJson`. Reading should go through `nextString()` and writing through `value(value.rawValue)`.

I keep the behaviour the same. A null string still fails on `!!`, which the comment already describes, and any non-null string still goes to `Lar.safeValueOf`. The sibling adapters (Drm, Codec, Format, MaxBPS, MinBPS, AdVendor, EntityType, AudioCodec, DynamicRange) follow the same pattern and need the same edit. I should also check whether anything else still imports `E1.d_2`. A round-trip test should pin down that a known raw value reads and writes back unchanged, and that a JSON null throws.